When a novel chapter download fails today, it silently disappears from the download queue. The user gets no sign that it failed or why, and has no easy way to try again. Failed chapters should stay visible in the queue with their error message. Starting downloads again should retry them. The saved queue file should still hold only pending chapters.

Right now NovelDownloadManager owns its queue. It restores queue.txt in init, runs one worker on its own scope, and drops a chapter from both the in-memory queue and the file whether it succeeds or fails. So the restore test just waits for an empty queue and an empty file, and the "/bad" chapter's failure leaves no trace. I'm moving the queue into a process-wide NovelDownloadQueueManager that the download manager is attached to. Then the same queue can also carry translated-file tasks and hold a per-task status and errorMessage. The manager keeps file storage, its change events, downloadChapters and queuedChapterIds, which now reads the shared state and leaves FAILED tasks out.

The restore test has to attach the manager explicitly now, because construction no longer restores anything. It should wait until the single remaining task is FAILED. It should check that the errorMessage is "offline", that queue.txt is empty so failed tasks are not persisted, and that "/a" was saved. It then calls startDownloads. After the retry, which probably still fails, it checks that there is exactly one failed task, no pending ones, and that the task is the same chapter.